When the time-shift picker is opened shortly after midnight, the bar starts late on the previous day. Picking a point past midnight then gives a wrong result. The time label keeps counting past 23 instead of wrapping, and the reported date is still the previous day. A user who picks 00:10 on the new day should see "00:10" and have that day's date reported to the listener, so that playback is requested for the right moment. A test should cover this case.

MySeekBar stores a yearMonth string (yyyyMMdd) and an "H:M" timeOffset through setTime. In formatProgressTime it adds the progress seconds to the base time and carries minutes into hours. The hour is just current_h + hour, with no wrap, so a bar starting at 22:30 that moves 1h40m produces "24:10". getTime and getYearMoth both return yearMonth unchanged. The dialog's listener therefore gets the previous day's date together with an hour past 23. That is the whole bug: the label's day is never advanced when the sum crosses 24.

I'll wrap the hour modulo 24. I'll also keep a separate labelDate, which setTime resets to yearMonth and formatProgressTime sets to the next day once the unwrapped hour reaches 24. getYearMoth and getTime will return labelDate, so callers need no changes. To get the next day I'll parse yearMonth at noon with DateUtil and add 24 hours. Starting from noon keeps a daylight-saving shift from landing the result on the wrong date, which parsing at midnight and adding a day could do. The bar spans only a couple of hours back from server time, so it can cross at most one midnight, and a single-day step is enough. I'll update the formatProgressTime comment, which currently says hours never wrap.

The test sets the server time to 2025-01-01 00:30 through ServerTimeUtil.saveTimeDiff, so the bar starts at 22:30 on the day before. It opens TimeSelectDialog on a bare Activity and sets the seek bar to progress 6000. It then draws the decor view, because the label is only computed on draw, and clicks OK. It should assert that the reported date is "20250101" and the time is "00:10". Those two values pin both the hour wrap and the date rollover.